The JiBX marshal and unmarshal methods across the OAGIS component classes name their local handler variables inconsistently and cryptically: mrsh, um, im, marsh. In some classes an IMarshaller is even called um. Readers have to decode these abbreviations, so the names should be uniform, descriptive and match the handler type in every class.

In this class, unmarshal gets the handler for index 562 into a local called mrsh and delegates to it. marshal does the same with index 562 and the class name "com.branerix.oagis.components.PricingAmount". The sibling classes use um, im or marsh for the same pattern. DateReference, DefaultSource and DebitCard even name an IMarshaller um, which reads like an unmarshaller. I want one convention everywhere: unmarshaller for the IUnmarshaller and marshaller for the IMarshaller. These are the type names without the I prefix and need no decoding.

This is a rename of locals only. The index 562, the class-name string and the existing comments about keeping the index consistent with JiBX_getIndex stay exactly as they are. Behaviour does not change, so no new test is needed. Existing round-trip marshalling tests, if any, should still pass, and compilation confirms nothing else refers to these locals. The same rename applies to the other component classes, keeping each one's own index.